The game's end-to-end test finds and taps widgets by their displayed text, but every lookup spells out its own lambda that converts a button's or label's text to a string and compares it. The same predicate is written about a dozen times across the test steps, which makes the steps noisy to read and easy to get subtly wrong when a new one is added. I want the tests to say "tap Run" or "find the label showing 30" directly, with the same behaviour as today, so the intent of each step is obvious at a glance.

Right now each step in the test builds a predicate inline. For buttons it is something like b -> b.getText().toString().equals("Run"). For labels it is l -> l.getText().toString().equals(...). These go either to the generic tap(Class, Predicate) helper or to find inside onGame. The pattern shows up in the initial Run check, in Pause/Resume/Cure/Flush, on the score label, in Play Again, and in the store buttons on the info page. Nothing is wrong with any single use. The problem is repetition, plus the fact that the text-extraction logic is copied rather than stated once.

I want two small private helpers next to screenY and the existing tap. The first is a generic predicate factory, shows(text), that works for both Label and TextButton. That way find(Label.class, shows("30")) and find(TextButton.class, shows("Resume")) read the same. The second is a convenience tap(String text) that delegates to tap(TextButton.class, shows(text)). Nearly every tap by text targets a TextButton, so this covers the common case. The Button.class taps for MUSIC and INFO keep their existing constants.

For shows, I make it generic over A extends Actor, returning Predicate<A>, so it fits whatever class the caller passes to find or tap. Label.getText() and TextButton.getText() are separate methods, not a shared interface, so I branch on instanceof Label and otherwise cast to TextButton. Anything else would throw a ClassCastException. Every current caller passes one of those two classes, and that is acceptable for a test helper.

I use String.valueOf instead of toString() on the result. That way a null text yields "null" and the predicate simply doesn't match, instead of throwing. The likely return type of getText is a StringBuilder-like object, and String.valueOf(Object) calls its toString, so ordinary matching is unchanged. I still need to confirm that Actor and Predicate are imported in the file. The tap overload with a Class and a Predicate presumably already takes a Predicate of the actor type, so the generic inference should line up.

One assertion changes shape. The Flush step previously asserted that the text of the found "30" label equals "30". That is tautological given the predicate, so I turn it into assertNotNull on the find, matching how the score label is checked in step 5. The same goes for every find call: the behaviour stays "a widget showing exactly this text exists". The overload of tap by String doesn't clash with the existing tap(Class, Predicate) signature, because the arities differ.

No production code changes, and no new test is needed. The refactor is verified by the existing steps still passing in order: Run starts the war, Pause and Resume toggle RUNTIME.isPaused, Cure and Flush adjust mana and souls, the score label appears, Play Again resets, and the three store buttons record their links. If any step fails after the swap, it means the helper's text extraction diverged from the old toString comparison, and that is exactly what I want the suite to catch.